When a sheet has page breaks, an image whose marker sits after the first break is not drawn on the page it belongs to. Only images up to the first break row get flushed correctly. Each image should appear on the page containing its marker, so that multi-page reports with stamps or logos on later pages render correctly.

Right now the row loop draws the collected images only when r equals breakRows[0], so only the first page break ever flushes them. After the loop, the leftover images are drawn only when breakRows is null or empty. On a sheet that has breaks, an image collected after the first break is therefore never drawn. Even the first flush has a problem, because imageList is never cleared, so anything drawn there would be drawn again if a later flush happened. My plan is to flush at every break row using ArrayUtils.contains(breakRows, r) and then reset imageList after each flush. The final flush then runs whenever imageList is not empty, which covers both the no-break case and images after the last break. That is simpler than tracking which break index comes next.

The test should build a two-row sheet with a row break after row 0 and put an image marker in row 1. It should assert that the PDF has two pages and that page 2's XObject resources hold exactly one image.